The Baidu-map code has vague local names: a converted coordinate array called `doubles`, and throwaway values like `p`, `td`, `instance`, `aLat`. There are also one-use temporaries that add nothing. These make the coordinate handling hard to follow. The code should read clearly with identical behaviour: the same conversions, navigation, dial intent and map drawing.

In SecondParkNodeProvider, the click handler divides the stored latitude and longitude by 1,800,000 and passes them to `GpsToBaidu.wgs2bd`. It keeps the result in `doubles` and builds a `LatLng` from index 0 as latitude and index 1 as longitude. The name says nothing about what the array holds, so I'll call it `bdLatLng`. That makes it clear these are Baidu-converted coordinates in lat/lng order. The dial handler keeps a `Uri data` only to pass it to `intent.setData` on the next line, so I'll inline the `Uri.parse("tel:" + ...)` call.

This is naming and inlining only, so the argument order, the index reads and the `ACTION_DIAL` intent must stay exactly as they are. The main risk is swapping indices or lat/lng while renaming. The same cleanup is happening in the other map screens, such as renaming parameters in the speeding adapter's `reverseAddress` and the fence activities' locals. A test should check that a park stored at 54000000 still opens the map at the same converted point. It should also check that the dialer still opens with `tel:` and the driver phone number.